In the home screen's menu, the "logout" and "reload data" entries do not work. Both ask for confirmation, but whatever the user answers, nothing useful happens afterwards, and the app can fail at that point. Logging out should end the session, clear the stored lists, tell the user it worked, and open the accounts list as a fresh start. If no one is signed in, it should just open the accounts list. Reloading should refetch the list on the page being viewed (movies, live TV or series). Without this, users cannot sign out or refresh their content from the home menu.

In MenuSelectionListener, the logout entry casts its callback to OnLogoutListener and the reload entry casts it to ActionTrigger. That callback is the home's ItemCallback of kind 20. ItemCallback, though, implements only Picasso's Callback and ApiRequest.Callback, so either cast probably throws a ClassCastException once the entry is picked. The reload entry also passes the entry's title to Dialogs.showReloadDialog, where a stored date key seems to be expected. So even with a working callback, the dialog would probably not clear the right load date.

ItemCallback already merges callbacks for several screens, using owner and kind. So I am adding OnLogoutListener and ActionTrigger to it rather than having VibeUIActivity implement them, which keeps the existing routing. The class comment gains kind 20. The new methods assume owner is the home activity. Only the menu listener should reach them, but I still need to confirm that. In onLogout, a signed-in user goes through these steps: DataLoader.clearCachedLists runs, PrefManager.logout is called, and UsersListActivity starts with NEW_TASK | CLEAR_TASK, "from" set to "", and the logout_success toast. A user who is not signed in just opens UsersListActivity with "from" set to "app". The activity finishes in both cases.

In onAction, I find the current pager fragment by FragmentPagerAdapter's "android:switcher:<pager id>:<page>" tag. Then I call loadData on whichever of LiveFragment, MovieListFragment or MovieActionFragment it turns out to be. Checking with instanceof avoids depending on which class sits at which index. If the fragment has not been created yet, the lookup returns null and nothing happens. In MenuSelectionListener, the reload dialog now gets the key for the current page: 1 gives "date_tv", 2 gives "date_series", and anything else gives "date_movies". The relevant list then refetches instead of waiting for its cache to age out. I still need to check two things: that showReloadDialog clears that key before it calls onAction, and that loadData honours the missing date.

A test should pin down four things. First, confirming logout while signed in clears the session and the cached lists and opens the accounts list in a cleared task. Second, logout while signed out opens the list with "from" set to "app". Third, reload on page 1 removes "date_tv" and triggers LiveFragment.loadData. Fourth, neither menu entry throws.